Right now anyone who sends a comment index can delete that comment on a reserve board post, even if they did not write it. A comment should only be removed when the logged-in user is its author. Otherwise users can erase other people's comments.

Today `deleteCommantIdx(int idx)` passes only the index to the `reser_b_deleteBoardCommant` statement. It does this through `mapper.insert`, an odd call for a delete whose reason is unclear, inside a manual transaction. Nothing ties the deleted row to the person asking. I'll add a `String id` parameter and pass the statement a `HashMap` holding `idx` and `id`, since the statement takes a single parameter object. `MemberDao.deleteReserve` will use the same shape. The controller will supply the session's `login_id` rather than trusting a request value. The mapper SQL must also change to match on both `#{idx}` and `#{id}`, and I still need to check that file.

If nobody is logged in, `id` is null. A plain `id = #{id}` comparison should then match no row, so nothing gets deleted. I should confirm that. Board post deletion also lets `test` and `admin` delete, but matching on `id` in the SQL will not. Whether that difference is acceptable needs a look. A test should show three things: the author can delete their own comment, another logged-in user leaves it in place, and an anonymous session leaves it in place.